Logging calls across the personal-store code pass bare integer category codes, such as 2 and 32, as their first argument. A reader cannot tell which subsystem a message is filed under, and a wrong category is easy to type and hard to notice. Every such call should name its category instead, keeping each message in exactly the category it uses today, so that log filtering behaves as before while the code becomes readable and easier to check.

In BookCache, the constructor reports an XMLDOMBuilder failure with Logging.error(32, ...). The book-loading path traces DBPluginMaps and the three "URL (...)" loops over _missingBooks with Logging.trace(2, ...). The same two magic numbers recur in SOAPPStore, WABPPersonalStore, WABPClientPStore, CorePersonalStoreFactory and DBHandler. The problem is not runtime behaviour but clarity. The Logging class already defines named constants for these categories, PSTORE and XSLT. The only question is whether 2 corresponds to XSLT and 32 to PSTORE. I need to confirm that against the Logging definitions before relying on it, because the replacement has to be value-for-value.

I am replacing each literal with its existing constant and not changing categories, even where one looks odd. The BookCache traces about remote book URLs use 2 (XSLT) rather than PSTORE. Moving them would change what an operator sees under a given filter, and that is a separate decision. The same holds for the XSLT-tagged errors in CorePersonalStoreFactory and DBHandler. The edit has to be mechanical: 32 becomes Logging.PSTORE and 2 becomes Logging.XSLT, with message text untouched. I still need to search the remaining files for other bare integers passed to Logging.trace or Logging.error, including any values other than 2 and 32 that may need their own constants. A test could check that each call site still logs under the same numeric category. A grep that finds no literal first arguments to Logging methods would catch regressions.